The file imports WrongDataException and CBTDevice, and neither is used anywhere in it. These unused imports clutter the import block, trigger IDE and lint warnings, and suggest dependencies that do not exist. The file should import only what it actually uses.

The import block of this file pulls in ch.leica.sdk.ErrorHandling.WrongDataException and com.PelneFen.ChiefBluetooth.CBTDevice. My understanding is that the code no longer references either one: nothing catches or declares WrongDataException, and the ChiefBluetooth work goes through CBTDeviceFactory and CBTDeviceManager rather than CBTDevice directly. Before I drop them, I still need to search the file for both simple names, including throws clauses, catch blocks, casts and generic parameters, so that removing them does not break compilation.

The fix is to delete just those two import lines and leave the neighbouring Leica, ChiefBluetooth and Bosch imports alone, since those are probably still in use. I am deliberately not reorganising or sorting the whole import list, so the change stays easy to review. Behaviour stays the same. The real check is that the module still compiles and that lint stops reporting these two unused imports.